The reader screens don't build against the current shared helpers. The toast utility now lives under a different core package. Stream-to-text reading is scattered across differently named helpers. ReaderActivity, MarkdownActivity and the terms-of-service screen should compile and keep showing raw-resource and remote text exactly as they do now.

ReaderActivity imports ToastUtils from com.android.qmaker.core.uis.views, and that package has moved to com.android.quasatro.core.uis.views. The activity also calls DataUriDecoder.readStream in two places. One is for "raw" scheme URIs, where it reads getResources().openRawResource for the id resolved from the last path segment. The other is in the background task that opens a URL stream. TOSActivity used readText from an io package. I'm consolidating on one DataUriDecoder in the utils package. It exposes readString(InputStream), which decodes as UTF-8, and a variant that takes a charset. Keeping one name avoids needing a separate shim for each old spelling. readString closes the input stream through copy, so callers don't need their own close.

In ReaderActivity the change is just the import path and the two call sites. MarkdownActivity, TOSActivity and another activity need the same renames. I still need to check whether ReaderActivity's DataUriDecoder import resolves to utils. A Robolectric test of TOSActivity should check that the raw-resource text renders starting with "Terms of service of QCM Maker" and with $appname substituted.